Panning in ZoomableLayout sometimes stops working. The layout uses 1 to mean "no active pointer," but 1 is a real pointer id, the one Android assigns to a second finger. If that finger is the one tracked, its moves are ignored as if nothing were down. The layout should pan for whichever finger is tracked, and a cancel or lift should still clear tracking.

Right now activePointerId starts at 1, and ACTION_CANCEL and ACTION_UP set it back to 1. ACTION_MOVE only pans when activePointerId != 1. Pointer ids start at 0, so 1 is a valid id. Whenever the tracked pointer has id 1, the move branch treats it as "no pointer," and panning quietly stops. I'm not changing what ACTION_DOWN stores. I still need to check how the rest of the class picks a new active pointer, but any path that stores 1 runs into this bug.

I want a value that can never be a real id. MotionEvent.INVALID_POINTER_ID, which is -1, is the framework's own constant for this. A magic -1 would also work, but the constant says what it means and matches the framework's naming. I'll change the field's initial value, the CANCEL and UP resets, and the MOVE guard, and update the comment on the field. The separate check on findPointerIndex returning -1 stays as it is. A test should start a gesture, make sure the tracked pointer has id 1, and check that ACTION_MOVE actually pans. It should also check that moves after ACTION_CANCEL or ACTION_UP do nothing until the next down.